When I pass the `open` system property for a module that this station's menu does not list, such as MediaFire for account 41, the tool only prints "no menu item" and dumps the main screen. I want that module opened directly anyway, so its screen can be inspected like any other.

Right now `Start` takes the `open` property, asks `AppDriver.openMenuItem(main, open)` to find a matching menu entry, and if that fails it prints "no menu item" followed by the visible texts of `main`. The only route to a module is the menu, and some stations' menus leave modules out even though the app itself can still run them. In those cases I never reach the module's screen. When `main` is a `PhoneMainActivity`, I can fall back to calling its `openModule(open)` directly. Adding another menu lookup would not help, since the entry simply isn't in that menu.

The fallback should only run when the menu attempt fails and `main` really is a `PhoneMainActivity`. The cast has to be guarded, and other activity types keep no fallback. After opening, I wait with `AppDriver.idle(3000)` so the module can render before the "=== ... ===" header and the texts are printed. One catch: the header still prints `main`'s class, and the texts still come from `main`, so I should check whether the module's content actually shows up there. A test should confirm that an `open` value missing from the menu produces the module's texts on a `PhoneMainActivity`. It should also confirm that an `open` value found in the menu still goes through the menu path. The fallback also replaces the old "no menu item" message, so that message is no longer printed.